The page-loading thread for the apps list builds its request parameters in a local map named `paramMap`. Sibling classes are dropping similar generic names. This one should get a clearer name for the same reason. The requests it sends must not change in any way.

In the run path, once the early-return checks pass, the thread fills a HashMap with "menu-id" from owner.categoryKey, "page-no" from owner.pageVO.getPageNO(), and "page-size" set to "20". It then passes the map to either AppsPageFetcher.getAppsPageByCategory or getAppsPageByMap, depending on whether owner.selectedPosition is 1, together with the base number. The name `paramMap` only repeats the type. Around the codebase, names like localHashMap, paramInt and localException are being replaced with names that describe what the thing holds. Here `params` fits, since the map is the request parameters for both fetch calls.

The fix is a plain local rename covering the declaration, the three puts and both call sites. I don't want to pull the map into a helper or change its keys, because this work is about names only. No test is needed beyond checking that it compiles and that both branches still get the same map contents.